The streaming screen quietly replaces a missing encoding or camera configuration with a default one. This hides launch paths that forget to pass the user's chosen settings. The screen should use exactly the configuration it is launched with, so misconfigured callers show up instead of streaming with the wrong settings.

Right now the activity reads the publish URL, the EncodingConfig and the CameraConfig from the intent. If either config extra is absent, it builds a fresh default object before calling buildProfile(encodingConfig) and setting up the camera. That fallback is the problem. A caller that never sets ENCODING_CONFIG or CAMERA_CONFIG still gets a working stream, just with settings nobody chose, so the bug stays invisible. I want to drop the fallback and let the activity take what it is given, rather than keep a safety net that papers over broken callers.

Without the defaults, a missing extra reaches buildProfile and the camera setup as null. So I need to check every place that starts this activity and make sure each one always puts both serializable extras on the intent. I also need to look at how buildProfile and the camera code behave when handed null, and probably make them fail fast. A test should launch the activity with specific configs and confirm the resulting profile reflects those values, not defaults.